DivisaoHelper2 has a misleading name. It actually holds the displayed games (jogos) and a selected subset of them, and has nothing to do with divisions. It sits next to DivisaoHelper and is easily confused with it. Rename it to reflect its role as the games helper, with no behavior change.

The singleton called DivisaoHelper2 keeps two lists of DisplayJogo, the games and the selected games. It offers refresh, reloadJogosAsync, setJogos, setJogosSelecionados, buildDias and several getJogosBy* lookups. Nothing in it manages divisions. The "2" suffix makes readers assume it is a second version of DivisaoHelper, which CalendarioTabFragment also imports. I'm renaming the class to JogoHelper, updating its logTag and static instance type, and moving the file to match. I'm not folding it into DivisaoHelper, because the two have different responsibilities.

Every call site has to switch over. That covers the calendar fragment's buildDias call for special-UI modalidades, plus SexoHelper, StartupManager, DataLoadRunnable, JogosLoadTask, SpecialGamesLoadTask and DisplayJogoLoadTask. Javadoc and comments that name the old class need the new name too. The "Get divisao helper" log message inside getInstance can stay for now. Behavior must not change. JogosLoadTaskTest should still reset the singleton via setJogos(null) and still pass the day-grouping assertions, so the rename is pinned down purely by compilation and that existing test.